In the file list, a row for a file whose name isn't a recognised media, document or audio type can show a stale icon or tick left over from whichever row the view was recycled from. Such rows should no longer carry over an earlier row's icon, so the list doesn't mislabel files.

In the adapter's bind for file rows, the icon is set through Glide only when item.name ends with one of the known extensions. Media names load item.uri itself, while document and audio names load fixed drawables such as R.drawable.file_audio. Any other name falls through the if/else-if chain without touching fileViewHolder.iconView. Because RecyclerView reuses view holders, that ImageView still holds whatever an earlier row loaded, and a pending Glide request from that row may still complete into it. The existing comment already admits that the icon or tick can carry over.

I'm adding a final else that calls Glide.with(this.activity).clear(fileViewHolder.iconView). I prefer this to calling setImageDrawable(null) directly, because clear also cancels any in-flight request targeting the view, so a late load can't land after the row is rebound. The downside is that unknown types end up with a blank icon and no fallback. A test should bind a media row, then rebind the same holder with an unrecognised extension, and check that the image is empty and no late load overwrites it. I'll also update the comment to match.